The swipe-to-delete path for missed calls is hard to follow. In the delete click listener, a field named `fragment` actually holds the adapter, so the reload reads as `parent.fragment.fragment`. Constructors take `paramX` arguments, there are leftover locals such as `localCursor`, and the permission check compares a raw string against 0. I want these classes to read clearly, with names that match what they hold and standard constants in place of literals. Deleting and reloading must behave exactly as before.

`CallLogDeleteTask` is built with the click listener and the shared cursor, and it reads the row's `_id` at construction time. When `run()` fires after the 600 ms delay, it hides the row and deletes the entry by id. If READ_CALL_LOG is granted, it then queries type-3 calls by date descending and swaps that cursor into `callLogAdapter`. Most of the confusion comes from the listener's field: it is a `CallLogAdapter2` but is called `fragment`, so the fragment is reached as `parent.fragment.fragment`. The `localCursor` in `run()` is assigned but never read, and `localCursor1` says nothing about what it holds.

I'm renaming the listener's field to `adapter`, which makes the chain `parent.adapter.fragment`. That rename is not local to this class. `CallLogDeleteClickListener` and `CallLogLongClickListener2` both declare the field, so every access through it has to follow, and I need to search the project for any other reader of `.fragment` on those listeners. I'm also giving constructor parameters the field names and assigning through `this.`, and dropping the dead local. The permission literal becomes `Manifest.permission.READ_CALL_LOG`, compared with `PackageManager.PERMISSION_GRANTED`, which means adding that import. Both constants name the same values the literals had, so the check is unchanged.

I'm not touching the query, the selection string, the delay, or the order of hide, delete and reload. The pass should be purely about naming. The sibling `RemoveCallLogClick`/`CallLogDeleter` pair gets the same treatment so the two delete flows stay parallel. A test should pin down three things. Deleting a row removes exactly the id captured at click time, even if the cursor moves before the task runs. With the permission granted, the adapter receives a new cursor. With it denied, no swap happens.